In the quick decision skill game, the round's countdown keeps running after the player leaves the screen. It can then end the round and open the results in the background. The countdown should pause while the screen is away and resume with the time it had left.

Today QuickDecissionSkillGameActivity starts myCountDownTimer and never stops it when the activity goes to the background. The timer keeps ticking, drives the progress bar, and on finish ends the round, so it can start QuickDecissionSkillResultActivity while the user is elsewhere. I want to cancel the timer in onStop and, in onRestart, build a new MyCountDownTimer from the remaining time. The progress bar already holds that time as progress1's value at 100 ms per unit, so I can use it instead of adding a separate field. I prefer onStop/onRestart to onPause/onResume because onResume also runs on first launch and would probably start a second timer. onRestart only fires after a stop. Resolution is 100 ms, so the resumed round can be off by up to one tick.

The test should drive an ActivityController through setup, then pause and stop after 5000 ms, and idle for a long time with no activity started. After restart and resume, nothing should start at 4700 ms. By about 5300 ms the result activity should have started, which shows the remaining time carried over.